The about screen's debug panel is tested in two places. The job 28 test in SettingsJobsTest goes through the panel, but it stops after the environment list. A separate test in SchemeRouterTest walks the same path again (settings, about, five taps on the logo, password) only to reach the "任意门" door. I want one journey in SettingsJobsTest that goes from the password dialog into the door. It should check that the door lists the scheme links and opens both a typed-in link and a listed row with its parameter. That keeps the panel's coverage in one place, and it should use the password the dialog accepts today.

Right now SettingsJobsTest taps the about logo, types "ps2018" into et_debug_mode_select_input_password, confirms, and checks that rv_about_us_env shows with "线上环境 (当前选择的环境)" before it switches to the test environment. SchemeRouterTest has its own debugDoorListsAndOpensLinks. That test builds a host activity and routes to settingPage. It then opens the about screen and finds the DebugModeSelectDialog among the fragments, which is a different way of reaching the dialog than ShadowDialog.getLatestDialog. After that it goes on into the door. Two walks through the same screens will drift apart, and the door belongs to the panel more than to the router. So the door checks belong right after the environment assertions in the about journey, and the SchemeRouterTest copy goes. Its javadoc should point readers to SettingsJobsTest, and its now unused imports should be dropped. I'm also changing the typed password to "debug123". That is probably the value the dialog checks for now, but I want to confirm it against the dialog code before relying on it.

The door part of the test has four steps. First, tap "任意门" and assert that the next activity is DebugRandomDoorActivity. Second, check that it shows "piaoshen://scheme?p=homePage". Third, type "piaoshen://scheme?p=loginPage" into et_debug_random_door_app_link and press tv_debug_random_door_jump. For that link I only assert that the next intent's component is LoginActivity, because starting the login screen isn't needed. Fourth, open a row with a parameter: the film detail row "8、 影片详情页".

One edge case is the row list. Row 8 is probably off screen in rv_debug, so the test must call scrollToPosition(8) and settle before tapping it, or the tap will find no matching text. Another is the film detail page, which loads from the stub server. After typing "1002" into et_param_content on DebugItemDetailActivity and clicking rl_content, I have to wait for "山河故人归" with Ui.await, because checking once would race the load. The environment switch that follows still runs on envs, the list captured earlier, so the door steps have to leave the about activity usable. That needs a look if the switch starts failing.

In the same tidy-up, UserManagerTest's private login helper can probably give way to Ui.login. That helper only existed to wait for the "短信发送成功" toast before typing the code. MineRulesTest's logout test and its javadoc mention go too, since logout is part of the job 28 journey here. The SettingsJobsTest javadoc should name the door as part of the panel.